Code that was written against the com.alsania.stage twin of the stage room manager calls members under that twin's names, such as initStageRoom and handleStageRoomMsg. This class has no members by those names, so those callers cannot use it. Make those names callable here with the same behaviour the twin gives them.

Right now StageRoomManager exposes its behaviour under its own names: resetProgramme, bindStageAnchorInfo, refreshAnchorInfo, handleMessage and showInviteDialog. Near the end of the class is the follow button wiring that calls followStageRoomHost. The twin in com.alsania.stage (StageRoomManger) uses other names for the same operations: initStageRoom, initStageRoomAnchorInfo, updateStageRoomProgrammeViewInfo, handleStageRoomMsg and showFollowStageRoomSuccessDialog. Code written against that twin expects those names.

I could rename the existing methods. That probably breaks current callers in this project, and I have not checked them yet. Instead I'll add thin one-line members at the end of the class, each forwarding to its counterpart, with the twin's doc comments. updateStageRoomProgrammeViewInfo maps to refreshAnchorInfo because in the anchor's own room, where this client pushes the stream, there is no queue view to update. That needs a note. A test should check that each alias forwards its arguments unchanged, in particular uid and nickName into showInviteDialog, and the JSONObject into handleMessage.